The OrderItemAdapter constructors do not compile: each runs a null check, and one also picks a default list, before calling the superclass constructor. Java requires that call to come first. Both constructors should compile and still reject a null item list with the same parameter name.

Both constructors run Intrinsics.checkNotNullParameter with "itemOrderItems" before calling super. The two-argument constructor also works out a default list first: a new ArrayList when the lowest bit of i is set. Java rejects any statement before super or this, so the class does not build. I fix the single-argument constructor by calling super first and running the check right after it. The other option is a static helper that checks and returns the list so the check can stay inside the super argument. I don't use it because the related classes simply reorder, and I want them to match.

For the two-argument constructor, the defaulting expression fits directly inside a this(...) call. It then delegates, and the single-argument constructor does the one check, so the duplicated check goes away. One edge case changes. A null now reaches BaseRecyclerAdapter before the check runs. If that superclass constructor uses the list, a null would probably fail there with a plain NullPointerException instead of the named-parameter error, so its constructor still needs a look. Tests should pin down three things: the defaulted path gives an empty adapter, an explicit list is kept, and a null passed to the single-argument constructor throws.